The audio transcription worker's tests only prove that it reacts correctly to a canned result from a fake runner. Nothing shows that a real committed voice recording gets uploaded, polled until it finishes, and saved as a transcript the app can read back. The real task manager should serve as the worker's runner. A recording that is still queued or running should make the worker retry. A finished one should succeed and leave its transcript stored. The local audio should be gone once it is sent. Without this, breakage anywhere between recording and transcript goes unnoticed.

Right now the worker test builds an anonymous TranscriptionRunner. It records each request id it is asked about and returns a TaskSnapshot with whatever status and decision the test passes in. That is enough to check the worker's own behaviour. The test confirms that SUCCESS maps to Result.success() and RETRY to Result.retry(). It checks that the foreground notification id is (requestId.hashCode() and 0xfff) + 24000. It checks that the completion notification opens "cn.brisarel.mobile.audio.OPEN" with the request id. It also checks that an uppercased id fails without reaching the runner. It says nothing about whether AudioTaskManager can actually drive the worker, and the decision of when a polled task counts as done lives nowhere real.

The gap is on the manager's side. Its constructor is typed against loose placeholder types for the task store, the asset files and the uploader, not against the things the app really has. It also does not implement TranscriptionRunner. I want AudioTaskManager itself to be the runner. Its run does one pollTask and returns SUCCESS when the snapshot's phase is in TERMINAL_STATES and RETRY otherwise. That keeps the terminal/non-terminal rule next to the state machine that defines the phases. I could instead write a small adapter class between worker and manager, or keep the fake and test the manager separately. Either option leaves the seam itself untested, and the seam is exactly what I doubt.

So the test should run against a local ApiServer with a real account. Setup logs in, stores the CSRF token from the login response, and accepts the cloud-processing consent policy, since transcription calls probably refuse without it. The owner is derived from the signed-in session as "sha256:" plus the hex hash of the user id. The recording is one second of 16 kHz mono 16-bit PCM, written through the encrypted asset store. Tasks live in a Room database and transcripts in the encrypted blob cache.

The sequence the test should pin down is this. The first work call uploads and leaves the job queued, so it returns retry, and the local asset must already be deleted. The second poll finds the job running and returns retry again. The third finds it completed and returns success. After that, exportAudio must return "[zh-CN] 1.0 s of audio/wav, 32044 bytes", which proves the upload added a 44-byte WAV header to the 32000 bytes of PCM. The foreground ids must be five entries, all the same hash-derived id. There must be exactly one notification carrying the open intent, and the uppercased id must still fail without a run.

Edge cases in the manager need attention along the way. The upload must get its audio from the asset store rather than a preloaded file, so it needs a source that opens the asset. A null response from the upload or from deleteJob has to become an "Invalid audio transcription response" error, not a silent null. A job status the app does not recognise should fail the task as speech_unavailable for now, so the next poll can read it again. A missing asset stays terminal, because onUploaded deletes it and it cannot be resent.

Other pieces have to exist for this to run. ApiService needs a way to POST an arbitrary multipart body under its own request id. The task rows need a proper store over the session DAO, with phases stored as lower-case names. Owner lookup needs a small helper on top of AuthApi. The transcript reader call in the manager also needs to match the cache's method name.